On the home experience list, tapping the collect control on an experience that is already collected sends a like request instead of removing it from the user's collection. Also, the background job started when the fragment loads experiences should save the fragment's experience list.

Right now, in the click handling, an item whose getIsCollect() is 1 starts an ExperienceLikeThread. A "remove from collection" action should not register a like. I'm adding a dedicated thread that calls RequestApi.deleteExperienceCollect with the experience id and the user's userInfoId. On status code 1 it sends message 38. A null result or any other status sends message 28 with the text from WkApi.getErrorMessage. The handler probably needs a look to confirm that 38 updates the row's collected state. The thread reads experienceList.get(position) when it runs, so the list must not be reordered or reloaded before then. The comment above that branch still talks about the like thread and should be reworded.

Second, loadExperiencesAsync submits a HomeExpRefreshTask to WkApplication.executorForDealData. I'm switching it to a small Runnable that only calls fragment.saveExperiences(). The method name still says "load", which may mislead callers. Tests should check that a collected item hits deleteExperienceCollect and not the like path. They should also check the 38 and 28 messages for success, failure and null results, and that loadExperiencesAsync leads to saveExperiences.